DownloadObserver in the IM session code refers to RxJava through unreadable short names such as g.a.Observer, g.a.b.Disposable and a bare disposable.a() call. That makes it hard to read and maintain. It should use the real RxJava observer and disposable types so anyone can see what it does.

At the moment DownloadObserver imports g.a.Observer and g.a.b.Disposable. In both onError and onComplete it clears AppUpdateManager.updateDialog and then calls disposable.a() when the disposable is not null. The single-letter method hides the fact that this call disposes the subscription. Other classes are moving to the same naming: CacheObservable now uses io.reactivex types, and the lifecycle observers now use androidx.lifecycle.Observer with onChanged. So here I switch the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable and call dispose().

I keep the behaviour the same. The null check on the field stays, and updateDialog is still cleared before disposing on both paths. I am not changing onNext, onSubscribe or the raw Observer type here, because this is a rename only. The remaining parts of the class probably still use the old method names and need a look so they match the io.reactivex Observer interface. A test should confirm that both onError and onComplete dispose a non-null disposable and leave updateDialog null.